In demo mode, every registered demo device replies to every UDP packet. Each instance applies the incoming bytes to its own state and posts its own answer, so one request changes several fake devices and produces several replies. Only the demo device whose SSID the packet names should answer, and it should answer with the reply its device type calls for. Unlisted types still get a reply with empty data. Demo mode should behave like a real network so the app can be exercised without hardware. The per-packet handling should rely only on standard charsets and regex matching.

Today the packet handler encodes the "data" field with a charset taken from `d_2.g` and tests the SSID with `j_2(ssidRegEx).b(bleStr)`. What those two helpers do is unclear from their names. It then picks a reply by switching on `device.type2` and calling static helpers on `DemoDevice` that take the device as their first argument. Meanwhile the `messageObserver` in `DemoDevice` skips this handler entirely. After a 400 ms delay it calls `applyCommand` on the raw message bytes and posts the result to `alertEvents`. It has no SSID check, so every instance reacts to every message. That is the bug: the routing logic exists, but nothing on the live path uses it.

My fix is to have the observer build a `PacketHandler` for the message and itself and invoke it. The handler then becomes the one place that parses the JSON, rejects short packets, checks the SSID and dispatches by type. I prefer this to adding an SSID check inside the observer. The handler already encodes the rules that a packet of 15 bytes or fewer gets no reply and that an unlisted type still gets an empty reply. Copying those rules into a second place would let them drift apart.

For that to compile, the handler's dependencies must be ordinary. The charset becomes `Charsets.ISO_8859_1`, which is also what `DiscoveryListener` now uses when it turns the received datagram into the "data" string. ISO-8859-1 maps each byte to one char and back, so bytes at 0x80 and above survive the round trip and `buffer` matches what arrived on the wire. The SSID test becomes `Regex(ssidRegEx).containsMatchIn(bleStr)`. The pattern is `DeviceConnector.escape(device.ssid)` followed by "$", so containsMatchIn means the joined decimal text must end with the escaped SSID. I should check that the old `.b` was also a find-style test and not a full match. A full match would reject almost every packet, because the joined text carries the command digits before the SSID.

The dispatch switches on `device.type` and calls instance methods on the device: `applyCommand`, `describeStatus`, `toggleAndReportPulse`, `toggleAndReportSimple`, `toggleChannel`, `updateChannelState`, `toggleAndReport`, `toggleAndReportDelayed` and `lanbezoStateResponse`. The grouping stays as it was. Pulse-style terminals share one method, sockets share another, and the three `COOLER_CTRL` variants share `toggleChannel`. `B_PATROM` maps to `applyCommand`, which has to stop being private for this. The handler also writes `DemoDevice.activeSsid`, so that companion field and the socket and server fields become public.

Other pieces follow from this. The companion's `init` should start the observer setup, the `DiscoveryListener` and the `ServerStarter` through one `initialize()`, and `ServerRestarter` should call that instead of the old creator helper. The HTTP server types move to `app.server` and are shut down with `stop(0)`. `readAll` on `InputStream` becomes public so `ServerStarter` can read request bodies. The remaining command methods also have to exist as instance members on `DemoDevice`, and I still need to check each one's signature.

Tests should cover several cases. With two demo devices registered, a packet whose joined bytes end with device A's escaped SSID should produce exactly one reply, carrying the original port, and should set `activeSsid` to A's SSID. A packet of exactly 15 bytes should produce nothing. A 16-byte packet for a matching device should be answered. A matching device of a type outside the list should still post a reply whose "data" is an empty string. Another test should send bytes above 0x7F through `DiscoveryListener` into the handler and check they reach the command method unchanged.